The collect tab shows a "not logged in" panel to logged-out users, but its login button does nothing. Tapping it should open the login screen. After the user logs in and comes back to the tab, the panel should not stay. The tab should reload and show the user's collection, without a manual refresh.

Right now IndexCollectFragment shows linear_not_login to logged-out users, but btn_to_login never gets a listener, and the onClick switch only has a default branch. The fix is to register the button in initData next to the refresh listener, and to add an onClick case that starts UserLoginActivity. The onResume block under isPrepared is empty, so coming back from login changes nothing. I would rather not add an activity-result round trip. Instead, in onResume I check whether linear_not_login is still visible and, if so, call presenter.onItemClick(70002) to reload. Going by the visibility avoids needing a separate login flag. I still need to check in the presenter that 70002 is the right action code and that it hides the panel once the user is logged in.

In setUserVisibleHint, when the tab becomes visible after being prepared, I call ensureLoggedIn() inside the existing try block. That method has to exist or be added elsewhere in the class, and I should confirm what it does when the user is already logged in. Tests should cover three things: the button opens the login screen, resuming while logged in hides the panel and loads data, and resuming while still logged out keeps the panel showing without crashing.